The asynchronous call in GWDCMetier_Entreprise builds its own dedicated HTTP request, but that request goes out without the HTTP method the endpoint expects. The server then probably treats it as a different kind of call and the company operation fails. The asynchronous request should use the correct method.

The asynchronous branch builds a fresh WDInstance around a new WDHTTPRequete. It sets the authorization header from GWDCHelper.mWD_m_sTokenJWT, copies PROP_URL from mWD_m_MaRequete, and sets PROP_CONTENTTYPE. It never sets PROP_METHODE, so the request keeps whatever default a new WDHTTPRequete has. That is probably not the method this endpoint needs, since a content type is being set, which suggests a request with a body.

One option is to copy PROP_METHODE from mWD_m_MaRequete, the same way the URL is copied. I would rather set the method explicitly to 2 right after creating the instance. That keeps the dedicated request independent of whatever state the shared request holds when the asynchronous call starts. I still need to confirm which method the value 2 stands for. The header, URL and content type handling stay unchanged. A test should check that the outgoing asynchronous request uses the expected method and still carries the token header, the copied URL and the content type.